The multi-role callback class implements several library interfaces through short aliases whose meaning is unclear. Among them are the Retrofit callback, the emoji metadata loader, an RxJava predicate, the RecyclerView item-holder info, and the view and insets helpers. Anyone reading the class has to guess what each override is for, and it does not line up with the libraries' public APIs. I want the class written against those public interfaces, method names and helpers, with unchanged behaviour: the same continuation results, animations, status-guard colours and inset handling. This should match the neighbouring holder classes, which are getting the same treatment.

Today h_2 mixes readable types with aliases like w_2, androidx.emoji2.text.i, wd.i, retrofit2.f_2, m0_2, g0_2 and a9.p_2. Its overrides carry single-letter names. `i(call, t)` resumes the continuation in `b` with a failure, and `m(call, response)` resumes it with the whole response. `c(callback)` starts the emoji initializer thread. `h` and `j` read `preInfo.a`/`.b` as positions. What each of these means only becomes clear from the bodies. The kind in `a` picks the role and `b` holds its target, so each cast of `b` is only valid for the kinds that reach it. Unclear names make those casts harder to check.

I want each role tied to the public API that it actually serves. The Retrofit role becomes `Callback<Any?>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The target is cast to `kotlinx.coroutines.CancellableContinuation`. Both bodies stay as they are: failure resumes with `Result.failure(t)`, and success resumes with the full response. Error status codes still arrive as success, as the comment on that method says. The emoji role becomes `EmojiCompat.MetadataRepoLoader`, with `load(MetadataRepoLoaderCallback)` replacing `c`. The predicate role becomes `io.reactivex.functions.Predicate<Any?>`. The animation helpers take `ItemHolderInfo` and read `left`/`top` instead of `a`/`b`. I could leave the aliases in place and add comments, but that doesn't give compile-time agreement with the real interfaces. It would also leave this class out of step with DispatchWrapper, TaggedHolder and MultiRoleHolder, which are moving to the public Retrofit, Rx, Preconditions and ContextCompat names.

The view code follows the same pattern. The status-guard branch tests the 0x2000 bit of `ViewCompat.getWindowSystemUiVisibility` and picks the light or normal guard colour through `ContextCompat.getColor`. The toolbar insets path nulls the insets unless `ViewCompat.getFitsSystemWindows` holds. It requests layout only when `ObjectsCompat.equals` reports a change. The final branch calls `ViewCompat.requestApplyInsets`. The conditions and constants stay the same, and only the callee names change.

There is one edge case to watch. RxJava's `Predicate.test` parameter is probably annotated non-null, so the Kotlin override has to take `Any` rather than `Any?` or it won't override. The body still delegates to `io.reactivex.internal.functions.b_2.a(value, b)`, and I should confirm that helper accepts the value as before. In `j`, the null-postInfo fallback to the view's current `left`/`top` has to survive the rename. The comment's example, pre (10, 20) with the view now at (10, 50), should still produce a move down by 30. In `h`, the condition must still compare left against left and top against top. Otherwise the fade-in branch, where alpha is set to 0, fires for the wrong holders.

Beyond this file, every caller that constructs h_2 for these roles, or calls `c`, `i` or `m` directly, probably needs a look so that it uses `load`, `onFailure` and `onResponse`. The imports also have to change: the `g0_2` and `m0_2` imports go away, and the public ones come in. The other holder classes already follow the same pattern.

A test should pin down the Retrofit role. A failing call should resume the continuation with the throwable, and a 4xx response should still resume successfully with the response object. For the animation helpers, a holder whose left or top changes should be animated as a move, and an unchanged one should be queued for fade-in at alpha 0. Passing null post-info to `j` should use the view's current position. For insets, a layout that doesn't fit system windows should store null, and layout should be requested only on an actual change.